The interface `app.ui2.Settings2` has a meaningless name. It hides the fact that it provides experiment and feature-flag values, such as through `SplitClientWrapper`. Rename it across the codebase so that injected fields and parameters say what they hold, with no change in behaviour.

Today `Settings2` is a Java interface with methods such as `getString(key)`, and `SplitClientWrapper` implements it. It is injected or passed into many places. Examples are the `analysis` field here in `ShopAlternativeBottomSheetFragment`, `WineExplorerFragment`, `CampaignManager`, `VintageViewBinder`, `SortableItemList`, `GuestRegistrationGate` and `OverrideTweaksAdapter`. The "2" suffix says nothing, and the local field names (`analysis`, `repository`, `accountService`, `host`) are inconsistent, so readers can't tell these fields all hold experiment settings.

I am renaming the type itself to `ExperimentSettings`, not adding an alias or a wrapper. An alias would leave two names for one concept. I am leaving field names like `analysis` as they are to keep this a pure type rename. Every import and declaration must move together, including Kotlin files and Java `public` fields. The Hilt/Dagger bindings or modules that provide the interface probably also reference it and need updating. Those may live in files I still need to check. No runtime behaviour changes, so the real test is a clean build with the injection graph still resolving.